The volunteer certificate tests stop short of what a volunteer actually does. The photo test only checks that tapping the header icon brings up a dialog containing "从相册选择". It never picks a picture or checks that the picture reaches the server. The save test only checks that a row with MIME type image/png was inserted into the content resolver. It never checks that a picture file lands in the phone's Pictures folder or that the user sees "已保存到相册". Both tests should follow the real flow end to end, so that a broken upload or an empty saved file makes them fail.

Right now the photo test starts a session, opens VolunteerCertificateActivity, checks for "张志愿", clicks add_header_icon, waits 500 ms and looks for "从相册选择" in the latest dialog. Nothing after that point is tested. The save test clicks save_btn and reads the first insert statement from Robolectric's shadow content resolver. It is written on the assumption that no media provider runs under the host. That is no longer true, because the host has a PictureStore provider. Its insert creates a file in the shared-storage folder named by RELATIVE_PATH, and Pictures is used when none is given. So the save test can check a real file instead of a recorded insert.

For the photo test I want the whole chooser path. I place a picture on the phone with AppHost.pictureInPhone("certificate-face.png", Color.GRAY), tap the header icon, tap "从相册选择" through Practice.dialogTap, and pick the file with AppHost.pickInDialog. Then I wait up to 5000 ms for save_btn to become clickable. That is probably the sign that the upload finished. I read webVolIdPhoto from the stored pcVolunteers record whose webVolId is "1", parse it as a file id, and compare the bytes the fake server holds with the bytes of the local file. Comparing bytes catches a truncated or substituted upload. Checking only that an id exists would not.

For the save test I list the Pictures folder before clicking save_btn, so that files left by earlier tests do not count. Afterwards I expect the latest toast to be "已保存到相册" and exactly one new file whose name starts with "IMG_" and whose length is greater than zero. The IMG_ prefix is what PictureStore uses when no DISPLAY_NAME is given. If the app does pass a display name, this filter would need another look. A non-empty file shows that the bytes were really written through the resolver's output stream, not just that a row was inserted.

PictureStore needs a change as well. Its openFile goes through ParcelFileDescriptor, and Robolectric's ParcelFileDescriptor cannot close a file under Java 17 without opening java.io. So the save would probably fail or leave nothing behind. Instead, insert registers an output-stream supplier on the shadow resolver for the new row's Uri. That supplier opens a FileOutputStream on the file, and the separate files list goes away. The row id stays as the position in the types list, counted from 1.